Call sites that build a ToolbarConfig use many different argument names for the same settings: initialBackgroundColor, backgroundColor, toolbarColor, statusBarColor, themeOverride, wfTheme and others. Every caller should use one consistent set of names, so that screens are configured the same way and remain readable.

In ConfirmAccountNumberScreen the toolbar setup passes the resolved color as initialBackgroundColor = color, alongside theme = TortarixTheme.SUNRISE_SPACE_WHITE_BLURPLE_WHITE. Other steps name the same kind of value backgroundColor, backgroundColorRes, toolbarColor, toolkitColor or colorPrimaryId. They name visibility showToolbar or visible, the menu callback menuConfig or updateMenu, and the theme themeOverride, tortarixTheme or wfTheme. The canonical names are colorRes, shown, menuUpdate and theme. Here that means renaming the color argument to colorRes and leaving theme as it is. Every other caller needs the same rename so the whole project compiles.

The class is also made public instead of internal, keeping it open and @Mockable. That is probably so code outside its module, such as a test or caller elsewhere, can reference it. Whether that really requires the wider visibility is worth a check. A test should confirm that the color passed as colorRes and the chosen theme reach the toolbar unchanged.